The purchase screen test's check that the ticket rows and pay button are actually on screen is flaky or unclear when it fails. It should wait the same way the rest of the test does, then clearly fail if either view is off screen.

Right now the test checks that both `activity.binding.ticketView` and `payButton` return true from `getGlobalVisibleRect`. It does this with a single `AppRunner.waitUntil` call on the combined condition. Every other wait in this test uses `ParkingHistoryActivityTest.await`. The `AppRunner` helper probably drives the main looper differently or handles timeouts differently, so layout may not settle the same way. And if the combined wait gives up, the failure doesn't say whether the ticket or the button was pushed below the fold.

I'll split it into two steps. First I use `ParkingHistoryActivityTest.await` until the pay button has a visible rect, which tells me layout has happened. Then I `assertTrue` that both views are visible. Waiting on the button alone is enough as a layout signal. The assertion then pins down the real requirement: the ticket's rows and the button are both drawn on screen, not pushed off it. I still need to check that `assertTrue` is imported in this file. The price assertion and the click flow after it stay as they are.